The continue-watching row has several bugs. Episodes from different series that share an episode number hide each other. Rows can show a stale title. Locked adult rows keep the recycled poster, and unlocked rows lose their secondary name. Long-pressing a series or movie toggles the row heart instead of setting the popup's add/remove label. The heart appears even when the Firebase favourite write fails. The popup's "watch now" option does nothing. Season data piles up across series-info loads. Each of these should behave correctly so the list, favourites and navigation can be trusted.

The continue-watching list is built newest first. The loop labelled `main` skips an entry when `tempList` already holds one with the same `episodeNumber`. The comment says only the most recent entry per episode survives. The check ignores `seriesID`, so episode 3 of one show removes episode 3 of another. Keying the check on both `seriesID` and `episodeNumber` gives the intended rule, one entry per series episode. A test should put two series with the same episode numbers in the watched list and expect both to appear.

In binding, `series_title` is assigned from `name` or, failing that, `seriesName`. It seems to be a shared field rather than a local. If neither branch assigns it for some row, it probably keeps the previous row's value. Resetting it to an empty string before the branches is the cheapest way to stop that. `setPoster` has a similar recycling problem. For locked rows it only hides `tvMovieNameSecondary`, and nothing ever makes it visible again. A recycled holder that was once locked keeps the secondary name hidden. A locked holder also keeps whatever poster the last bound row loaded, and any in-flight Coil request can still land on it. So the unlocked branch sets the secondary text visible. The locked branch cancels the pending request with Coil's `dispose` and sets `bg_poster_loading_failed` as the placeholder. Cancelling before setting the drawable matters: otherwise a late response overwrites the placeholder.

The favourite check treats a long-click as a popup update only when `type` is none of "series", "movies", "vod" or "movie". For those types a long-press falls into the else branch and shows or hides the row heart. The popup label and `addOrRemoveFavorite` stay stale, so the add/remove action can do the opposite of what the label says. The popup exists for every row type, so I drop the type filter and let `calledFrom == "long_click"` decide alone. Other callers still drive the heart.

When adding a favourite, the `updateChildren` callback shows the heart without looking at its error argument. A denied or failed write still shows the row as a favourite until the next refresh. Showing the heart only when the error is null keeps the UI in line with what Firebase stored. The outer try/catch stays as it is.

In the long-press popup, `cl_watch_now` probably has no click listener at the moment, so tapping it does nothing. I'll give it the same pattern the neighbouring actions seem to use. It dismisses the popup, then goes to `proceedToInfoActivity` with the position, stream ID and the stored stream type if the stream isn't blocked. Otherwise it shows the password dialog. I still need to confirm that `isStreamBlocked` and `recentMoviesInfoModel` are already in scope where the listener is set.

In the series-info parsing, the seasons loop clears `episdoeDetailsCallbacksList` before `seasonSetFromJson1` fills the seasons. The list that fills up is `seasonsDetailCallbacks1`, so seasons from earlier loads probably pile up, and the episode list is wiped when it shouldn't be. Clearing `seasonsDetailCallbacks1` instead fixes both. A test should load series info twice and check the season count matches the JSON. Other tests should cover a long-press on a "series" row setting the popup text to remove or add, and a failed Firebase write leaving the heart hidden.